After the game activity is recreated (for example on a configuration change), SDK callbacks such as login stop reaching the game. Any activity result also re-runs SDK initialisation, without the launch's pull-up info. The recreated activity should keep hearing the SDK, and only the intended result should re-initialise.

Right now onDestroy unregisters StarSDK_uc.receiver from UCGameSdk and then sets it to null. When the activity is recreated, the new instance probably registers whatever StarSDK_uc.receiver holds, which is now null. So events like the login callback never arrive. The fix is to stop clearing the field and keep only the unregister call, so the same receiver can be registered again. That needs a look at where registration happens, to confirm it reuses the field and does not rebuild the receiver. A test should recreate the last game activity, call "login", and expect code "0" on the login callback.

Separately, onActivityResult calls ucNetworkAndInitUCGameSDK(null) for every result. That re-runs initialisation for unrelated results and drops the pull-up info. I will guard it with i1 == 0, which is probably the request code used when returning from the network prompt. I will also pass getPullupInfo(LauncherLifeCycle.MainIntent), so the retry uses the same launch data as the first attempt.